The launcher test that taps skip on the splash screen is flaky. If the skip is tapped before the ad has appeared, the ad restarts the splash's 3 s wait. The test should drive skip deterministically and check right away that ThemeGuideActivity and then MainActivity are started.

Right now the test builds SplashActivity, clicks tv_jump at once, then polls until shadowOf(app).peekNextStartedActivity() is non-null before checking the started activities. The ad loads asynchronously. Once img_ad becomes visible, the splash starts its 3 s countdown again. So a skip tapped before the ad shows probably gets overridden or delayed by that restarted timer, and the polling wait either takes about 3 s or times out depending on timing. Waiting longer would only hide the race.

Instead I'll first wait until img_ad is VISIBLE, then click tv_jump. After that the skip should act straight away, so a plain idle() is enough to flush the main looper before reading the started activities, and polling is no longer needed. I'll add a comment explaining why the test waits for the ad. The assertions stay the same: ThemeGuideActivity, then MainActivity, then the isShowThemeGuide pref set to true. View and R.id.img_ad may need imports; I'll check.